Avatar uploads fail at the first step: asking the server where to put the image bytes no longer works, because the server now issues upload tokens through a generic file-upload endpoint. Avatar changes should work again by requesting the token the way the server now expects.

Right now `deposit` posts to "uploads/avatar" with a body of `fileName`, `contentType` and `size`, then casts the parsed result to `AvatarUploadToken`. The server has moved token issuing to a shared "files/upload-tokens" endpoint that serves several kinds of upload. It tells them apart by a `biz` field and expects the length under `fileSize`, so the old route and field names no longer match. I keep the method's signature and its `ResponseParser(5)` handling so callers don't change. I point it at the new path and build the body with `biz` set to "avatar" plus `contentType`, `fileName` and `fileSize`. I send the size as a Long, which matches a wide integer on the server side and leaves room for larger files from other `biz` values.

Parser 5 probably still needs a look to confirm the new response carries the same fields `AvatarUploadToken` reads, the upload URL and the object key. A test should pin down the request path and the exact JSON keys and values, including `biz` = "avatar" and `fileSize` equal to the byte count. It should also check that a sample response still becomes an `AvatarUploadToken`.